CategoryFragment still reads the left-handed preference through `mainNavModel.userPreferences`, but the main navigation model now exposes user settings under a different name. The category screen should keep aligning its brand view and feed layout to the user's handedness, so it needs to follow that rename.

Today `handleBrandViewAlignment` reads `mainNavModel.userPreferences.isLeftHanded().value` and treats null as false, so an unset preference counts as right-handed. `initAdapter` observes the same LiveData to call `applyLeftHandedLayout` on the feed adapter and to realign the brand view. The main navigation model probably now names this dependency `userSettings`. If so, both call sites no longer resolve and need the new name. I keep `isLeftHanded()`, the null fallback and the observer wiring as they are. The rename should only change the source, not the behaviour.

Other screens built on `BaseMainNavFragment` probably read `userPreferences` too, and each of those still needs a look. A test should pin down three things. An unset value leaves the brand view right-handed. Toggling the setting updates both the adapter layout and the brand view while the view lifecycle is active.